Sharing a topic to QQ from the detail screen does not work: the share never completes, the "分享成功" toast never shows, and nothing reaches QQ. The QQ option should share the topic link the way the WeChat option already does, and a test should cover it.

QqShareClickListener builds a ShareImageTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, but passes no arguments. The task's doInBackground casts its arguments to String[], and an empty call probably hands it some other array type, so the cast fails before the share happens. The simplest fix is to pass an explicit new String[0]. I keep the thread pool rather than switching to plain execute(), because the existing comment says the pool keeps this task from waiting behind other AsyncTasks. I also note in the comment why the empty array is there, so nobody removes it as redundant.

In TopicJobsTest, right after the WeChat share check, I open detail_share again and click share_to_qq. Because the task runs in the background, the test waits with StandIns.waitFor until the latest toast reads "分享成功". It then asserts that Tencent.lastShare() contains "topic/501", which confirms the QQ share carried the right topic URL.